AdActivity calls the ad SDK through a class named b and methods a and c, so a reader cannot tell that it starts the ad manager and opens the app wall. The calls should use readable names, with the behaviour unchanged.

Today AdActivity holds a field of type b from the SDK's net package. It builds it in onCreate and calls a(this, false, false, false) on it. In onStart it calls c(this) and then finishes at once, so the activity exists only to trigger the ad call. The names say nothing. The comments carry all the meaning, and the code cannot be checked against the SDK's intent. Other files in the net package now use AdManager as a class, with readable listeners and views around it. So the activity should use AdManager, start and openAppActivity, which probably opens GameFeatAppActivity's wall.

I keep the same arguments, call order and immediate finish(), so only the names change. Wrapping the old names in a helper is the other route, but it would keep the cryptic API alive. I still need to check that no other caller in the wallpaper code uses the old names. A test should start AdActivity and check that it finishes during onStart, and that the app-wall activity is requested.